The last two parameters of activate and activateUSP carry unclear names: pINTERNAL_USE_DO_NOT_CHANGE_OR_REMOVE_THIS and RFC in the middleware implementations, and bArray and strArray in the IMiddleware interface. Readers cannot tell what these arrays hold. They should be named for what they contain, the parameter specifics and the parameter types, and named the same way everywhere. Behaviour must not change.

In this MWModule, activateUSP hands its request to activate with the component fixed to "USYSHTTP". activate then calls comp.activate with the same two trailing arrays, a byte[] and a char[]. The byte[] is named pINTERNAL_USE_DO_NOT_CHANGE_OR_REMOVE_THIS and the char[] is named RFC. Both names are unclear. The interface uses yet another pair of names, bArray and strArray, so every layer describes the same arguments differently. I'm renaming them to paramSpecifics and paramTypes. That matches what the arrays seem to carry with aParameters: per-parameter details and type codes. I'm also adding the usual space between the type and the name.

This is a rename only. Java matches overrides on types, not parameter names, so the signatures stay compatible. The call into comp.activate passes the same values in the same order. To keep the names consistent, I also rename the parameters in the IMiddleware declarations and in the other MWModule, the one that answers with an HTML page. Component.activate probably deserves the same names, but that still needs a look. No new test is needed beyond checking that everything compiles and the existing activation paths behave exactly as before.